Image groups are loaded and freed by bare numbers throughout the game: 0, 5, 8, 9, 2, 15 in the level code, and many others in the engine, canvas, UI and map code. Nobody can tell from a call which folder of pictures it touches, and pairing a load with its matching free means memorising the table. Every image-group call should say which group it means by name, and the game should load and free exactly the same images as it does now.

In Rank, level setup loads group 0 with the sprite models the level needs, then groups 5 and 9. Teardown frees 5, 8, 9 and 2, plus the map background folder. loadGunImage loads single files into 8 and addTeachImage loads into 15. The same bare numbers recur in Engine, GCanvas, UI and Map, so a call like removeImageGroup(12) in one state change has to be matched by eye against loadImages(12) in another. I'll give each group a named constant in Tools, inferring names from how each is used: D_SPRITE for 0, D_DECK for 2, D_RANK for 5, D_GUN for 8, D_UI for 9, D_TEACH for 15, and D_OPEN, D_PUBLIC, D_EFFECT, D_WORLDMAP, D_SYSWEAPONUI, D_GUNCLIP, D_SHOP, D_LOGO and D_GET for the groups the other classes use. Every call site moves to these names in one pass, so no number is left half-named.

Each constant has to keep the value of the number it replaces, or a screen will load one folder and free another. That is a pure rename and behaviour stays the same. The map background call stays as it is, because it picks its index from Map.folder at runtime. The loaded(8, f) and loaded(15, id) checks in Rank still take raw numbers. They should be read against D_GUN and D_TEACH in a later pass. A test should pin each constant to its old number and check that entering and leaving a level loads and frees the same groups as before.